Completing a task from the calendar agenda list is not reliably typed. The agenda item content stores the snackbar host as a navigation controller. When a task is marked done, it casts that value to a different, unclearly named type. The value that actually arrives is the screen's snackbar host state, so this mismatch is confusing at best and a cast failure at worst. The agenda item, the event list block and the complete-task action should all agree that they carry a SnackbarHostState. That way the completion snackbar keeps working and the code reads honestly.

Today `AgendaItemContent` declares its `snackbarHost` field and its last constructor parameter as `material.NavController`. In the remembered-value block it builds `app.calendar.CompleteTaskAction` and casts `this.snackbarHost` to `I.n4`, an unclear name, to satisfy that constructor. So the field's declared type says nothing true about what flows through it. The only thing that keeps it working is an unchecked runtime cast. `EventListBlock` and `CompleteTaskAction` also carry the value as `n4`. The whole chain is being moved onto `androidx.compose.material3.SnackbarHostState` in those files. This class has to follow, or its constructor will no longer line up with what `EventListBlock` hands it.

I'd rather type the field and parameter as `SnackbarHostState` than keep a looser type and cast at the point of use. With the real type, a caller passing the wrong object fails at compile time rather than when the agenda item is composed. I swap the import and drop `material.NavController`. The constructor parameter is still named `pagerState`, and that is misleading, but renaming it isn't needed here. At the construction site I change the cast to `(SnackbarHostState)`. It becomes redundant, but it is harmless and keeps the edit minimal.

Other parts of the calendar screen are also moving from unclear `I.*` types to the real material3 ones, such as `ColorScheme` and the top-bar colors. Any other constructor of `AgendaItemContent` still needs a look to make sure it passes a `SnackbarHostState`. A test should compose the agenda with a real `SnackbarHostState`, mark a task complete, and check two things: no cast exception is thrown, and the same host instance reaches `CompleteTaskAction`.